Several shared names in the browser's main activity don't match what they hold or do. The static field called `currentUrl` isn't the page being viewed. It carries the context-menu target, an "s:" scroll hint, or an "nbmlet:" bookmarklet marker. Flags such as `reversePortrait` and `bottomBarWasShown` actually gate resource blocking and history saving. The bookmarklet marker also records the wrong thing, so a popup opened by a bookmarklet is not matched back to its tab. I want names that say what they mean and a marker that identifies the tab.

In this handler, the menu-button case stores the passed URL into `BrowserActivity.currentUrl` before calling `dispatchMenuAction`. The popup case clears that field when it starts with "nbmlet:". The scroll case parses an "s:" value from it, and a null there is swallowed by the surrounding catch. Cases 109 and 123 call `hideSoftKeyboard` and `updateWebViewPosition`. Every writer of the field, including the long-press hit test, the suggestion menu and the bookmarklet click, sets it from a context action rather than from navigation. So the name misleads anyone reading the popup or scroll logic, and I'll rename it to describe that role. I'll rename the other activity members alongside it, so callers read consistently.

I'm renaming rather than splitting the field into separate slots per purpose. The popup and scroll paths already share it deliberately, and the goal is readability without a change in behaviour. The renames have to land in every file at once: the menu listeners, the chrome client, the tab class and the edit text. Otherwise the build breaks.

One caller is a real bug, not a naming issue. The bookmarklet click builds the marker from `currentTab.goBack()`, but the chrome client compares the text between the prefix and the newline against `tab.getTabId()`. I'll use `getTabId()` there, which also stops that click from calling `goBack()`. A test should check two things. A bookmarklet popup from the same tab within 7000 ms counts as user-motivated. A null field in the scroll case still does nothing.